When the application runs without the file module (app.module.file.enabled not set to true), the notice features break. Viewing a notice's details, updating a notice and deleting notices all go through the file service, and with no file service bean behind it those calls fail instead of just skipping attachments. Notices should keep working without the file module: details come back without attachments, deletion still marks notices as deleted, and an update that carries attachments logs the existing hint to enable the file module rather than failing.

The `fileService` field in `NoticeServiceImpl` is injected with `@Resource` plus `@Lazy`. A lazy injection point gets a proxy that resolves the target only on first use, so the field is never null. The update path already has a guard that checks `fileService == null` and logs "请启用app.module.file.enabled=true", but it can never fire. It also runs only after `fileService.queryList(...)` has built `oldFileList`, so the failing call happens before the guard is reached. The detail method calls `queryList` unconditionally, and the delete method loops over the ids and removes files by business type "notice" after flagging the notices deleted.

The root cause is the lazy proxy. It hides whether the file module is present. I will make the dependency plainly optional with `@Autowired(required = false)` and drop `@Lazy`. The field is then truly null when no file service bean exists, and null checks mean something. I could keep the lazy proxy and catch the resolution exception at each call, but that spreads exception handling around and mixes a missing module with real file-service errors. One thing to check: `@Lazy` may have been there to break a circular dependency with the file module. If so, eager optional injection could bring that cycle back when the module is enabled.

With a nullable field I guard each use. The detail query treats a missing service as a null file list, so the existing empty check skips setting `noticeFiles`. In update, `oldFileList` becomes an empty list when the service is absent. The guard now triggers whenever the request carries any notice files and the service is null, not only when both the current ids and the old ids are non-empty. New uploads have no file id and would not appear in `currentList`, so the old condition missed them. An update with no attachments carries on as before. In delete, the notices are still flagged deleted through `noticeGateway.deleteNotices`, and then I return before the per-id file cleanup.

Tests should run with no file service bean and check four things. The context starts. The detail query returns a notice without attachments. Delete marks notices deleted and makes no file calls. An update with attachments, with or without file ids, hits the warning branch and returns early. With the module enabled, behaviour should match today's.